Running /ms reload does not pick up edits made by hand to playerdata.yml. Before the file is read, the data held in memory is written over it, so whatever was changed in the file is lost. There is a second problem: if the file cannot be parsed, the next save replaces it with the in-memory data and destroys what it held. Reload should apply the edited file as written. A file that fails to load should stay untouched until it loads cleanly again. And a player who is missing from the reloaded file must not break the trails of other players.

The reload branch calls saveFiles, then loadFiles, then saveFiles again. The first save writes plugin.pdata out to playerdata.yml, so any hand edit is overwritten before loadFiles reads the file back. To fix this I drop that first save and keep the load followed by the save. The trailing save then writes back what was just read.

Dropping that save is not enough on its own. When pdata.load throws an IOException or InvalidConfigurationException, the exception is printed and swallowed. Every later save then writes whatever the in-memory state is over a file that is broken but may still be recoverable. I could make loadFiles refuse to continue or rethrow, but its callers expect it to just return. So I add a plugin.pdataLoaded flag instead. A failed load clears it, a successful load sets it, and both saveFiles methods, in the command class and in the plugin, skip writing while it is false. Its default is true, so the startup path and the missing-file branch behave as they do now.

A reloaded file can leave a player out, and then pdata.get of the trail key returns null. The trail loop calls equals on that result, so it would throw and could probably stop the particles for players later in the loop. I skip such a player with continue.

Tests should cover two things. After an edited file is reloaded, the stored trail reads back as "flame" and one FLAME packet is sent. With a malformed file in place at startup, a trail command must leave the file's bytes unchanged.